The trip view models still declare and construct their observable state holders with the unreadable type name zzax, not the standard lifecycle mutable holder. Anyone reading or maintaining TripRouteListViewModel cannot tell at a glance what these fields are or how to observe or update them. The fields should use the recognizable lifecycle type, keep exactly the same sharing and initial values, and be consistent with the other trip view models.

Right now TripRouteListViewModel imports androidx.lifecycle.zzax and uses it for selectedTripLive, tripListLive, routeLive, routeState, errorLive and errorState. In the constructor, selectedTripLive starts with null and tripListLive is built with no argument. routeLive and routeState point to a single holder created with null, and errorLive and errorState also share one holder. zzax is in fact the settable lifecycle holder, so I am switching every use to MutableLiveData. That means the import, the field types, and each constructor call. combinedState stays zzaw because I am only fixing the settable holders here. zzbq and zzjs also stay as they are.

The same renaming is happening in TripRouteViewModel, TripPlannerViewModel and TripSelectionViewModel. The TripMapBinding casts are also moving to MutableLiveData and LiveData, so all of these have to agree or the casts and assignments will not compile. Behaviour must not change. Both aliased pairs still have to be the same object, so a value set through routeLive shows up through routeState, and likewise for the error pair. tripListLive still starts out unset, while the others start set to null. A test should check that routeLive and routeState are the same instance, that errorLive and errorState are the same instance, and that selectedTripLive starts out null.